ListDialogFragment calls framework methods through short, unclear names: g, p, u, b, i and f. This makes the dialog hard to read and maintain, and it hides which lifecycle hook is being overridden. The fragment should use the standard, readable Fragment, DialogFragment and AlertDialog.Builder method names. Its behaviour must stay exactly as it is.

Right now the factory stores the selected item and the item array in a Bundle and hands it over with g(arguments). onCreateDialog reads it back through p() and builds the AlertDialog with u() as the context. It returns builder.b(). The override named i() calls super.i() and resizes f().getWindow() to full width. From how each is used, these are setArguments, getArguments, getActivity, create, onStart and getDialog. I'll rename each to that standard name.

The override matters most. If the name doesn't match the real onStart, the full-width resize would silently never run, so @Override has to keep compiling against the real method. The null check on the window stays, because the window can be null. The other dialog fragments in the project get the same renaming, so this is one piece of a wider consistency pass. A test should check that the arguments round-trip: the selected index comes from indexOfItem on the stored item. It should also check that the dialog still stretches to MATCH_PARENT width once it starts.